Offline patients are not synced reliably. When the doctor–patient map is sent to the server, any response other than 401, including server errors, is posted as a success. The local offline data may then be treated as synced when it was not. After a patient is resent, the stored offline doctor–patient mapping row is also not removed. It is probably left behind and sent again. Failed map uploads and map deletes should be reported as failures, and offline mapping rows should be cleaned up once their patient has been resent.

Looking at the sending flow, the map upload's response handler and the map-delete handler each treat 401 by asking onTokenInterface to refresh the token. Every other status then falls into a bare else that posts an ApiEvents for EApiType.DoctorPatientMap with true. The comment even admits it: server errors count as success. So a 500 is indistinguishable from a 200 for whoever listens on EventBus. I'll split that else. When response.isSuccessful() is true, it posts true. Anything else that isn't 401 posts false. I'm keeping the same event type and the same 401 branch, so listeners need no new contract. They only start seeing false. The delete handler posts EApiType.DoctorPatientMap too, not a delete-specific type. I'll leave that as is, though the listener side probably deserves a look to confirm a false is handled sensibly and doesn't loop retries forever.

The second problem is in the resend path. After saving the patient and deleting patientOffline, the code calls DoctorPatientMapOffline.delete with DoctorPatientMap.class and dpm's id. But dpm was read from DoctorPatientMapOffline, so this targets the wrong table. It may even delete an unrelated online mapping with the same id. The class argument needs to be DoctorPatientMapOffline.class, and the comment needs correcting to match.

Also, when the isSendPatients guard is entered I'll store the incoming patientOffline on the field. The comment above it says continueSendNotSentPatients relies on the stored patient to resend, and nothing assigns it in the lines I'm changing, so I'll make sure it is set. Tests should check three things. A non-401 error response yields an ApiEvents with false for both the upload and the delete calls. A 2xx response yields true. After a resend, the offline mapping row is gone while DoctorPatientMap rows are untouched.